The pull-to-refresh listener interface is currently called `PullToRefreshLayout.d_2`, and its callbacks are `a` and `b`. Because of these names, nobody can tell which callback handles refresh and which handles load-more. We want readable names that every fragment using the layout can adopt, so that the two gestures stop getting mixed up.

In this station-details fragment, the listener passed to `vptrBox.setOnRefreshListener` is an anonymous `PullToRefreshLayout.d_2`. Its `b` callback clears the image cache, calls `refreshCompleted`, and touches `listAdapter`. Its `a` callback calls `loadmoreCompleted`, and it advances `page` only when `hasMore` is true and `loading` is false. So `b` is the pull-down refresh and `a` is load-more. The only clues are the comments and the completion calls in the bodies. Other fragments already get this wrong: the local artist-details screens call `loadmoreCompleted` from their refresh callback. I am leaving that as it is for now, but it still needs a look.

My plan is to rename the interface on `PullToRefreshLayout` to `OnRefreshListener`, with `onRefresh` and `onLoadMore`. I rename rather than add an adapter, because an adapter would keep the confusing names alive. Every implementer has to move at the same time or the build fails. That includes the other fragments under the QingTing, local music, TiDal, search and podcast screens, plus the layout's own call sites. Those call sites probably invoke `a`/`b` and need checking so that the mapping stays unchanged. The method bodies remain as they are. A test should confirm that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`.